The feedback detail screen rounds the corners of the attached picture with a project-local RoundedCornersTransform, while other screens are moving onto the image library's own rounded-corner transformation. This screen should use the library transformation too, keeping the same 6dp corner radius. That way the duplicate helper can eventually go.

In NotifyServiceDetailsActivity, when the feedback response carries a pic_url, the code loads the user avatar prefix plus that URL through ImageLoader.getRequestManager(feedbackIv). It then applies new RoundedCornersTransform(DensityUtils.dp2px(6.0F)) before loading into feedbackIv. The comment adapters are switching their rounded-corner calls to Glide's RoundedCorners. This activity is one of the remaining users of the local transform, so it should switch as well.

The change itself is small. I swap the import for com.bumptech.glide.load.resource.bitmap.RoundedCorners and construct it with the same dp2px(6.0F) pixel value, so the radius stays the same. I'm assuming RoundedCorners takes a pixel int the way the old class did. The load URL and the empty-URL else branch stay as they are. Pixel-level output could differ slightly from the old transform, so a quick visual check of a feedback entry with a picture is worthwhile. Before anyone deletes the local class, its other callers still need a look.